The Robolectric order tests label their Javadoc and inline comments with codes like "J10 + J11", "J14" and "J16". Readers of the tests can't use these codes. The comments should just describe what each test checks so they read on their own and stay accurate.

In ItemOrderTest, the Javadoc on technicianItemBookedAndPaidByAlipay starts with "J10 + J11:". The one on dietitianClassesShownAndCancelledAlipayLeavesOrderUnpaid starts with "J14 and the unpaid answer:". PackageOrderTest and PrivateCustomOrderTest do the same with J12/J13 and J16, including an inline comment that says "J16's appointment". The prose after each code already describes the scenario, so the codes add nothing a reader of the test can act on. They point at some outside numbering and would go stale if that numbering moved.

I'll drop the codes and keep the descriptive text, fixing the grammar where a sentence began with the code. "J14 and the unpaid answer" becomes "The unpaid answer", and "J16's appointment" becomes "The appointment". Only comments change, so the test names, bodies and assertions stay as they are and behaviour can't change. I'll grep the other test files for leftover J-numbers so the labels go everywhere, not just in these three classes.